On the mall tab of the home screen, pressing Back shows the exit confirmation dialog, but the home activity still closes, so the user never gets to answer. Back on the mall tab should only ask before exiting, and the home screen should stay open until the user confirms.

In onKeyDown, a Back press on any tab other than mallTabItem switches to the mall tab and returns true. On the mall tab, the else branch calls AppHelper.showExitDialog(context) and then falls through to super.onKeyDown. That default Back handling probably finishes the activity, so the dialog appears over a host that is already going away. The fix is to return true right after showing the dialog, the same way the other branch does, and to update the comment above it. Doing the exit only from the dialog's confirm action is probably what showExitDialog already handles, but that still needs a look.

The identity check on tabManager.getCurrent() stays as it is, and other keys still go to super. A test should send Back down and up while on the mall tab, then assert that an alert is showing and that the activity is not finishing.